Sharing a file from ShareActivity on API 24 and later builds the FileProvider authority by hand from the package name. If that string ever differs from the authority declared in the manifest, sharing breaks. The authority should come from one shared definition, so the code and the manifest always agree.

Right now pathToUri, on API 24 and up, calls FileProvider.getUriForFile with getPackageName() plus ".authorities.fileprovider". When getUriForFile returns null, or on older devices, it falls back to Uri.fromFile. The problem is that the authority string is assembled in code and duplicated from whatever the manifest declares. If the application id changes, for example through flavors or suffixes, or if someone edits the manifest, the two can drift apart. getUriForFile then fails to find a matching provider. That is worse than the null the fallback guards against, because it throws.

I'll read the authority from the string resource file_provider_authorities, and the manifest should reference the same resource. That gives one source of truth and avoids redoing the concatenation elsewhere. The resource and the manifest entry probably need adding or checking, along with any other getUriForFile callers. A test should confirm that a shared path on API 24+ yields a content URI under that authority without throwing.